The parameter of enableDisableSwipeRefresh in BaseActivity is named mLayoutManager. The m prefix marks a member field, so a reader can mistake the argument for a field. The parameter should have a plain local-style name, with behaviour unchanged, so the code is easier to read and maintain.

The method takes a LinearLayoutManager, returns early if it is null, and otherwise calls the boolean overload with whether findFirstCompletelyVisibleItemPosition() equals 0. The only problem is the parameter name. mLayoutManager follows the field convention, so inside the method it reads like a field of BaseActivity or a subclass. It could even be confused with a real field of that name elsewhere, which I should check. Renaming it to layoutManager is the narrowest fix. It leaves the signature type, the null guard and the comparison exactly as they are. The Javadoc already describes the -1 empty-list case without naming the parameter, so it needs no edit.

Callers pass arguments by position, so nothing outside the method has to change. BaseTeamActivity has the same kind of naming issue: the local sTeamId holds the team id extra, and I'm renaming it to teamIdExtra alongside this. It still goes through Integer.valueOf as before. No new test is needed, but existing swipe-refresh behaviour should still pass: disabled unless position 0 is fully visible, and disabled when the list is empty.